Several screens name their response-callback parameters mapPrams (or responseClass, busCar) even though the value is a typed model such as HistoryModel, DevModel or BillModel, or an event object. In the history list screen the name suggests a parameter map, which misleads anyone reading the paging logic. Rename these parameters to say what they hold, with no change in behaviour.

In DashMoreAc, the onSuccess callback of getHistoryLog takes a HistoryModel but calls it mapPrams. It reads getList() and getPageSize() from it. It also sits right next to a map being built for the request, so the name reads as if it were that request map. I'll rename it dataModel throughout the callback. That covers the null check on getList(), the size check and list.addAll in refresh mode "1", the append in mode "2", and both Integer.parseInt(getPageSize()) comparisons against pageSize. A pure rename was the choice over a broader cleanup of the paging logic. Behaviour stays the same: onLoad still runs first, parseInt still throws on a non-integer page size, and appended pages are still not deduplicated. Those are separate concerns.

The same misleading names appear in other screens, and I'm fixing them together for consistency. They become billModels in AvcRecrodAc, model in DialogAc, info in DashCameraAc and DauAc, and event for the EventBus subscriber parameters in DauAc. Every use inside each callback has to be renamed, or the code won't compile. The compile itself is the main check. A test of the history screen's paging would only confirm the behaviour is unchanged: the footer is removed when the server page size is at most pageSize.